Appliance filter tiles should render the same kind of category/filter rows that other filter screens (such as the diet filter) now use. Today the appliance adapter expects its own separate appliance object, so if it receives the shared filter rows it will fail when binding. Appliance names and images should display from the shared rows, with the existing image fallback unchanged.

In its bind logic, ApplianceAdapter casts each entry of appliances to ApplianceItem. It reads getName for the title and getImageName for the picture. If getImageName is null, it asks RecipeDatabase.getRecipeImage for one, passing the trimmed name, imageNames, "appliance" and the list size. Appliances, courses, cuisines and diets are all rows of a category/filter table, and DietFilterAdapter is moving to the shared row type FilterItem2. If appliances are loaded as that type too, which I still need to confirm in whatever fills the list, every ApplianceItem cast would fail with a ClassCastException.

I could convert rows into ApplianceItem before handing them over. But that keeps two classes with the same name and image fields for one concept. FilterItem2 already has getName and getImageName, so switching the import and the three casts is enough, and the null-image fallback and the marquee title stay as they are. A name that is null would still fail at trim(), as it can today. A test should bind a list of FilterItem2 rows and check that the title is set. It should also check that a row with a null image goes through the database lookup and its result is added to imageNames.